Gun stats for a target are unreliable. Each time the gun refreshes its cached stats, every recorded hit is counted again, so hit totals keep growing. Records also don't seem to lose weight in proportion to their age within the short and long windows. And the combined density comes out as NaN whenever a hit or short-term total is empty. Hits should count once, weight should fall with age, and empty totals should add nothing, so targeting stays sound.

In the gun's stats class, addHits walks the record list from newest to oldest and adds into hitBinsLong, hitBinsShort and the hit totals, but it never clears them first. updateAll runs even when no wave matched an incoming hit, so each refresh adds the whole list again. The fix is to reset both bin arrays and both hit totals at the top of addHits. That keeps the rebuild-from-list approach, rather than trying to add only the new hits. The stale comments about re-adding then need updating. SHORT_WINDOW and LONG_WINDOW are longs, so the age fraction computed from them is probably integer-divided and lands on 0 or 1 instead of a smooth fade. Making them doubles should fix that.

combinedDensity divides by hitTotalLong, shotTotalShort and hitTotalShort, any of which can be zero. Each of those terms should contribute 0 when its total is empty. shotTotalLong I leave as is, since a stats object presumably holds at least one shot. The tests should pin down these cases. A record aged 500 ticks should weigh 0.5 short and 0.995 long. Recording a hit, calling updateAll, and doing it again should raise hitTotalLong by exactly one per hit. With no short data, the combined density should equal half the long density.